FpsRangeOption still takes the old CameraConfigProvider wrapper and opts into ExperimentalCamera2Interop. The quirk-consuming helpers around it are moving to CameraX's Quirks container and a common ExperimentalFeature marker. FpsRangeOption should accept Quirks directly so callers can pass the same container they give the other helpers.

Right now the FpsRangeOption constructor takes a CameraConfigProvider and calls getQuirk(AeFpsRangeLegacyQuirk.class). It keeps that quirk's range, or null when the quirk is absent. Its applyTo opts into ExperimentalCamera2Interop. Related helpers such as AutoFlashPolicy, TorchFlashChecker and DeviceQuirksHolder are switching to androidx.camera.core.impl.Quirks and its get method. CropRegionZoomController, PreviewTonemapHelper and CaptureCodeResolver are switching their opt-in to ExperimentalFeature. If this class stays on the old types, callers have to hold two different quirk containers. So I'll change the parameter type to Quirks, call get instead of getQuirk, and point the OptIn at ExperimentalFeature.

I'm keeping the parameter name cameraConfigProvider to keep the change small, even though it reads oddly now. Behaviour must stay identical: a null range without the quirk, the quirk's range with it. Any code that constructs FpsRangeOption still needs a look so it passes a Quirks instance. A test should pin down both the quirk-absent and quirk-present cases.